Tests are flaky. An update check left running by one test can outlive that test. In a later test it then finds no installed package and pops up an unexpected update dialog. Unrelated tests should run with no update prompt. The one test that exercises the update offer should still see its dialog reliably.

The update-offer test in StartTest bumps the server's version to 21/"2.1", builds MainActivity and waits for an alert dialog. Its finally block resets the version to 20. Meanwhile the update check runs asynchronously. It can still be running after a test is torn down, and then it sees no package and offers an update inside whatever test runs next. QuoteApplication.updateShow looks like the persisted "later" choice the user makes. The device setup in Device should probably set it to "ignore" by default, so every test behaves as if the user already declined.

That default would suppress the dialog this test depends on. So the test clears updateShow to null before building the activity, and restores "ignore" in finally next to the version reset. That way later tests get the suppressed state even if an assertion fails. I'd rather do this than add teardown that tries to join or cancel stray background checks. The test should still pin down that the download is handed to the installer with the package-archive type and a non-empty file.